On the meeting settings page, the Zoom sign-in that runs for the booking row keeps listening after the page is left. If another screen sits on top of it, or the page stays in the back stack, a later authentication result still opens the meeting list from this hidden page. That is unexpected navigation. Only the page on screen should react to sign-in results.

Right now LinkMeetingSettingActivity gets the TempLogin instance in onCreate and registers it with ZoomSDK's addAuthenticationListener there. It unregisters only in onDestroy. So for the whole life of the activity, even while it is paused under another screen, any authentication callback reaches tempLogin, and per the field's comment its result opens the meeting list. TempLogin.getInstance suggests a shared instance. If so, another screen's sign-in could probably also trigger this page's handling while it sits in the back stack.

I'll tie the registration to visibility. I'll add the listener in onResume, next to the existing adapter refresh, and remove it in onPause. I'll keep tempLogin itself created once in onCreate. Keeping the onDestroy removal and just checking a visible flag inside the callback would also work, but that means touching TempLogin, which other screens may share. The resume/pause pairing is symmetric, so repeated resumes don't stack registrations. A sign-in result that arrives while the page is paused is simply missed, which is what I want. I'll update the field comment to say this. A test should check that a callback fired after onPause opens nothing, and that one fired after onResume still opens the list.